The profile value class performs its null checks and field comparisons through helpers with unclear names (x27, and j62 as the default-argument marker type). Sibling value classes use a differently named helper for the same job. A reader cannot tell what these calls do without tracing them. The class should express these checks with the standard Kotlin runtime intrinsics and marker type that the other model classes are moving to. Behaviour must not change: the five strings are still rejected when null in both the constructor and copy, defaults still follow the mask, and equality still covers all seven fields.

UserProfile is an immutable holder of five strings (account, uk, phone, avatarUrl, nickname) and two flags (memoryEnabled, skillEvolutionEnabled). Both the main constructor and copy call x27.i on each string with the parameter name, so a null argument is rejected. equals uses x27.e for the five strings and plain == for the two booleans. A second constructor takes a bit mask and a trailing j62 marker. Each of the low five bits replaces a string with "", and bits 32 and 64 force the flags to true, so mask 96 gives two true flags whatever z and z2 are. The class sits in package newhome, so x27 and j62 currently resolve without imports.

The problem is readability and consistency, not behaviour. x27.i and x27.e tell nobody that one is a parameter null check and the other a null-tolerant equality test, and j62 says nothing about being a default-argument marker. Elsewhere in the project the same roles are filled by ParamChecks.checkNotNullParameter and areEqual, and by a ConstructorMarker type, so the code base has at least two vocabularies for one idea. I want every model class to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Those are the names Kotlin's own generated data classes use, and the sibling classes being converted alongside this one adopt them too.

I could rename x27 into something descriptive, or switch to java.util.Objects.requireNonNull and Objects.equals. Renaming keeps a private copy of runtime functions that already exist. The Objects route would change the exception message format and would diverge from the other classes. Using the Intrinsics calls directly keeps each call site one-to-one with what is there now, so the edit is mechanical. Since these types live outside newhome, I need explicit imports for Intrinsics and DefaultConstructorMarker. I should still check that the Kotlin standard library is on this module's compile classpath.

The riskiest spot is the mask constructor. Its last parameter type moves from j62 to DefaultConstructorMarker, which changes its signature. Any caller that passes a typed j62, or resolves this overload by its exact parameter list, has to be updated in the same pass. Callers that pass a literal null probably compile unchanged. Once nothing uses x27 and j62, I should find out whether any other code still refers to them before deciding whether they can go. Other classes in the project are part of the same sweep, so I expect several more files to be touched together.

Tests should pin the contract rather than the helper names. A null for each of the five strings, in both the constructor and copy, must still throw. The exception should name the offending parameter, which checkNotNullParameter probably does. Mask 0 keeps all arguments as given, and mask 96 yields both flags true. A mask bit on a string yields "". equals must return false when any one of the seven fields differs and true for a field-by-field copy.